The QR upload tests for the EC gallery only cover the path where the network is available and the video reaches the servers. Nothing checks what happens when a user taps the cloud icon on a pending row and sends while the device has no internet. In that case the gallery should show the device network error message, the video should stay marked as pending for QR upload, and nothing should be sent to the upload or blob endpoints. A test is wanted to guard this offline behaviour so a later change cannot quietly break it.

Today `uploadFromGallery(uid, video)` does everything in one go. It builds `ECGalleryNewActivity`, waits for the `rv_gallery` adapter to fill, clicks `ivUploadFailedIcon` on the row, and confirms with `btnPositive` in the latest dialog. It then waits until the database item's `isQRCodeUploadPending` turns false, checks the video and thumbnail bytes on the servers, and tears the activity down. Because the success waits and assertions are baked into that helper, an offline test cannot reuse the tapping steps.

I want to split out the interaction part. A helper, `sendFromGallery`, does the open, tap and confirm steps and returns the `ActivityController`, so the caller can inspect the activity and destroy it later. `uploadFromGallery` keeps its name and signature, calls the new helper, keeps the same success waits and server checks, and then destroys the controller. Existing tests then do not change. I prefer this to adding a flag to the old helper, because a flag would mix two different expectations into one function.

For the offline test, I use the connectivity manager shadow to give the active network empty `NetworkCapabilities`. That way the app's internet check should fail. I probably want the capability route rather than dropping the network, since the app imports `NetworkCapabilities` and most likely reads capabilities. I then create the pending item with `pendingQrVideo("qroffline")`, record `servers.calls().size` first, and send from the gallery.

The error is likely shown in a dialog whose layout ids I would rather not rely on. So I walk the decor view recursively, gather the text of every `TextView`, and wait until the latest dialog is showing and one of those texts begins with `R.string.error_network_device`. I use `startsWith` in case the message has extra detail appended after it. One thing needs care: the latest dialog could still be the confirmation dialog, so the wait has to key on the message text, not only on `isShowing`.

The test should pin down three things. First, the network error is shown to the user. Second, the item is still `isQRCodeUploadPending == true` in the database, so it will be retried. Third, no call made after the recorded count hits a `/v1/` or `/blob/` path. Counting only calls after the recorded point keeps the test free of any traffic from setup. Finally, I tear down the gallery controller the same way the success helper does.